The social-vehicle test covering "更换车牌" → "无车牌" only checks that a WP code (WP plus eight digits) is assigned and later appears in the change-license log. It never checks that returning to the vehicle list shows the new pass code in place of the old plate "京N88K21". Without that check, a list that keeps the old plate, or never shows the code, would still pass. The test should cover this.

Today passCodeIsAssignedAndLogged builds the vehicle screen inline inside clickText and follows into ChangeLicenseActivity. There it taps "无车牌" and "提交", waits for the assigned view, and pulls the code by stripping "已分配无牌通行码：" and matching WP\d{8}. Then it leaves for the home link to ChangeVehicleRecordActivity. The list the user returns to is never checked, so a refresh bug there goes unnoticed. To check it I need a handle on that screen. I keep the vehicles() result in a local Activity, tap "返回" on the change screen, and follow back to OnsiteSocialVehicleActivity.

I use waitForText for the code rather than a single immediate read. The list probably reloads asynchronously through the seeded manager, like the assigned view the test already waits on. I also use waitForNoText for "京N88K21" so the test proves the plate was replaced and not merely appended. The later log check stays as it is. I should still confirm that "返回" is the real label of the back control on ChangeLicenseActivity. I should also confirm the list actually renders the new code.